The login screen no longer lines up with how the verification-code and login requests are now defined. It still builds them with the old argument names (phone_no, account, password, lng, lat, app_version, app_id, login_type, code), so it does not compile against the current request classes. Code login and password login must keep working, and so must the "get verification code" button, with exactly the same values going to the server as before. Only the argument names should follow the new request definitions. Login is the entry point to the app, so nothing else can be used until this is fixed.

In this activity the user requests a code by building a VerifyCodeRequest from the trimmed mobile number with type 3. There are two login handlers, one for code login and one for password login, and each builds a LoginRequest with named arguments. Code login sends login_type 2, an empty password and the entered code. Password login sends login_type 1, the MD5 of the password uppercased, and an empty code. Both pass app_id 1, the stored longitude and latitude, and the app version name. The request beans have probably been renamed to match the server's field names: phoneNumber, mobilePhone, passWord, longitude, latitude, version, os, loginType, verification. The old named arguments therefore no longer resolve.

I'll keep named arguments and only swap the names. I won't switch to positional arguments, even though that would also compile, because positional calls depend on parameter order I would have to re-check. That order matters even more here, with two empty strings and two small integers that are easy to swap silently. The mapping is one-to-one. account becomes mobilePhone, password becomes passWord, lng and lat become longitude and latitude, and app_version becomes version. app_id becomes os and keeps the value 1, though whether os=1 means the same thing to the server as app_id=1 still needs confirming. login_type becomes loginType and code becomes verification. Every value, including the MD5/toUpperCase step, stays exactly as it is.

Other callers of these beans need a look. The forgot-password screen builds VerifyCodeRequest positionally with type 2, so it relies on the phone number staying the first parameter. A test should serialise the request from each login path and check the JSON keys and values: loginType 1 with the hashed password and empty verification, and loginType 2 with an empty passWord and the code. It should also check that the login verification-code request carries phoneNumber and type 3.